In the chat list, a hello-dynamic message whose greeting text is empty shows the greeting from whatever message that recycled row displayed before. That is misleading. An empty greeting should show no text, so each row reflects only its own message.

In MessageCustomHelloDynamicHolder, the bind parses the custom payload into MessageHelloDynamic. It calls helloTv.setText only when getText() is non-empty. The comment says this openly: an empty value keeps the previous bind's text. Holders are recycled, so that leftover text belongs to a different message. The fix is to reset helloTv to an empty string on the empty branch and to update the comment to match. I could hide the view instead, but that would change the layout, and the other holders being fixed the same way just clear their text. Clearing keeps them consistent.

A null greeting also goes through TextUtils.isEmpty, so it clears the text too. The rest of the bind is left as it is. A test should bind a message that has a greeting, rebind the same holder with an empty greeting, and check that helloTv is empty.